The expired-login prompt in MainPageActivity is built with ConfirmDialog calls that probably no longer match the dialog's current API. It should keep working: show the same message in black, with a "不,谢谢" button that closes the dialog and a "去登录" button that switches account.

Today, when the login has expired, the code lazily creates reloginDialog and sets its content with a null title. It colours the text with setContentTextColor and wires setNegativeButton and setPositiveButton using anonymous View.OnClickListener classes. The negative listener dismisses the dialog, and the positive one calls CommonUtils.switchAccount. Other code is moving to a renamed shared API (CommonUtils, headerBar, ClickListenerBase-style named listeners), so I am aligning this call site with ConfirmDialog's setTitleColor, setCancelButton and setConfirmButton.

I am replacing the anonymous classes with small named listeners that take the activity: one dismisses reloginDialog, the other calls switchAccount. This keeps the activity body thin, matching the new listener classes elsewhere, such as PauseAllMenuListener. The dismiss listener needs access to reloginDialog, so I need to check the field's visibility.

The colour is a real concern. The title passed in is null, so I have to confirm that setTitleColor really tints the message text the way setContentTextColor did. A test should check three things: the message shows in black, cancel dismisses the dialog without switching, and confirm calls switchAccount.